The shared base fragment exposes its context under the Hungarian-style name `mContext`, and every fragment built on it repeats that prefix. That clashes with the project's Kotlin naming. The context should be reachable under a clearer, unprefixed name everywhere, with no change in behaviour.

In this fragment, `pickerView` is a lazy property, built on first use after attach. It passes `mContext` to the `com.bigkoo.pickerview.b.a` builder and to three `ContextCompat.getColor` calls for the white colours. Its KDoc also says it needs `mContext`. The naming problem comes from the base class, `NBIBaseFragment`, so I am renaming the property there to `appContext`. Every subclass has to follow in the same change, or the build breaks. The other fragments use it for inflating layouts, QMUI dialogs and the country picker. Keeping a deprecated `mContext` alias would leave two names for one thing, so I won't add one.

Here I swap each use and update the KDoc so it names `appContext`. Pickers and dialogs need a context that can show windows and resolve themes. So I need to confirm the renamed getter still returns the same attached context as before, not a different object. Otherwise this is not a pure rename.

The check is that the whole project compiles. Opening the unit picker should show the same title, colours and selection callback as it does now.